The activity test in SosimainscrenTest is messy. It declares the activity class with a wider type than it really has and then downcasts the built activity back to AppCompatActivity. Its imports also include one that is now unused and one that is out of order. The test should read cleanly, keep the same checks, and have imports ordered consistently with the other test files.

Right now the loop over the manifest's activities calls Class.forName(info.name).asSubclass(AppCompatActivity.class). The result is stored in a variable typed Class<? extends Activity>, which throws away the narrower type. Because of that, Robolectric.buildActivity(type).setup().get() only gives back an Activity, and the code needs an explicit cast to AppCompatActivity before it can call getSupportActionBar(). If I declare the variable as Class<? extends AppCompatActivity>, the generic controller returns an AppCompatActivity directly, so the cast goes away. Then android.app.Activity is no longer used, and I drop that import. Behaviour stays the same. asSubclass still throws if a manifest entry is not an AppCompatActivity. The test still checks that there are 4 activities and that each one has a support action bar, with info.name as the failure message.

The RuntimeEnvironment import also sits directly under the androidx import, above the org.junit group. I move it into the org.robolectric block so the ordering is alphabetical. I am doing the same tidy-up in the sibling WiFi-list test, where Context is unused and View and RuntimeEnvironment are misplaced. No assertions change. The only checks needed are that the tests still compile and pass.